The first entry of the `colors` palette in TrackFollower is written as `new Color(-1)`. It is hard to read: a reader has to know that -1 packs to opaque white. It should plainly say white, and the follower should keep looking exactly as it does now.

Today `colors[0]` is built with the packed-int `Color` constructor. An int of -1 is all bits set, so every RGBA channel is at full, which gives opaque white. The other five entries are written as explicit float components, so this one stands out as the only cryptic value. It belongs with the other bare numbers I'm cleaning up, such as two pi in FreeRoamer and radians-to-degrees in Track, which read better as named values.

I'll build it from `Color.WHITE` through the copy constructor rather than putting `Color.WHITE` itself in the array. The shared static is mutable, and whatever ends up using a palette entry could probably change it. Copying keeps each follower's entry independent. The value doesn't change, so `colorInd` handling and the other entries stay as they are. A test should check that `colors[0]` equals `Color.WHITE` and is a different instance.